The position models, AggregatedPositionData2 among them, lean on a set of app.ui helpers whose names say nothing: id3.h, id3.c, BaseHolder1 and ArrayListBuilder.emptyList. Readers have to open those helpers to learn that they are null checks, null-safe equality, a constructor marker and an empty list. I want these classes to use the standard Kotlin runtime equivalents instead, so that intent is clear at the call site and the models stop depending on app.ui utilities. Behaviour must not change: the same parameters get checked, equality works as before, and EMPTY keeps its current contents.

AggregatedPositionData2 is an immutable summary of one symbol's positions on one account. Its constructor runs id3.h on symbol, instrumentName, accountCode, code, size, fpl and positionsList, each paired with the parameter's name, so it is probably a not-null parameter check. equals() compares symbol, instrumentName, accountCode2, code, size, fpl and positionsList through id3.c, and compares accountId with !=, so id3.c is probably a null-safe equality. The Companion has an overload that takes a BaseHolder1 marker, ignores it and delegates to the no-argument constructor. The static EMPTY instance gets its list from ArrayListBuilder.emptyList(). Why these names were chosen is unclear. They hide ordinary runtime helpers, and they tie a transport-level model to app.ui.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, to type the marker as DefaultConstructorMarker, and to take the empty list from CollectionsKt.emptyList(). I prefer this to simply renaming the app.ui helpers into something readable. Renaming would leave a parallel, home-grown copy of the runtime that every reader still has to verify. The standard names are recognisable on sight, and they are already what the rest of the Kotlin-interop code expects. The sibling classes PositionData2, AccountsFeature and TradingViewFeature2 get the same replacement, so the models stay consistent with each other. AccountsFeature also swaps ListBuilders.singletonList2 for CollectionsKt.listOf.

Before swapping I need to confirm that id3.h and id3.c really match the runtime semantics. If id3.h throws a different exception type or message than checkNotNullParameter, callers or tests that catch or assert on it would notice. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(). id3.c should be checked for the same null handling. The fields here are checked non-null at construction, so nulls should not reach equals() anyway. I also need the Kotlin stdlib to be on this module's compile classpath, which is probably already true but worth checking in the build.

There are two edge cases. EMPTY's positionsList becomes the stdlib empty list rather than whatever ArrayListBuilder returned. Under the List equality contract it still equals any other empty list, so EMPTY compares equal to an instance built with an empty ArrayList and the same other fields. hashCode() should also stay consistent, since List hash codes are defined by contents. The second case is the Companion marker overload. Callers that pass null keep working regardless of the parameter type, but any caller that passes a BaseHolder1 instance has to switch too.

Beyond the sibling files, every other call site that constructs Companion or State with a BaseHolder1 marker needs updating. Once everything is migrated, id3, BaseHolder1, ArrayListBuilder and ListBuilders may be unused. I will check for remaining references before deciding whether to delete them.

A test should pin down the following. Passing null for each checked constructor argument throws and names that parameter. Two instances with equal fields are equal and share a hash code, and changing any single compared field breaks equality. EMPTY has accountId 0, empty strings, NaN for size and fpl, and an empty positionsList. The Companion overload works when given a null marker.